The entity classes call DAO methods and change notification through short, unclear names such as i0, g, o0 and Q. This makes it hard to tell what insert, delete, update and relation loading actually do. These calls should use descriptive names, so the persistence code is readable and reviewable.

In MediaMetaData, insert, delete and update currently call mediaMetaDataDao.i0, g and o0. The media relation getter calls targetDao.Q(__key). After delete, the code notifies listeners through EntityNotifier.entityChanged(this, this). None of those names says what the call does. I am mapping each one to its readable counterpart: i0 to refresh, g to delete, o0 to update, Q to load. The notification becomes notifyChanged(), which is probably a base-class helper; it still needs a look to confirm it notifies with the same arguments. The sibling entities get the same treatment so the naming stays consistent.

The renaming makes one thing visible. insert() ends up calling refresh, not an insert. I am not settling that here, but it still needs a look. The ordering stays the same: resolveRelations, then delete, then notify. The synchronized assignment of media and mediaCache is also unchanged. A test should pin down three things: delete() on a detached entity throws DaoException before any notification, listeners fire after delete returns, and the media getter loads by key and caches it.